The HGT buy/sell screen no longer lines up with the application object's members. It registers itself under the slot meant for the plain trade buy/sell screen, so the HGT buy panel's "modify" jump probably cannot reach it. It clears the request flag and closes the trade connection on exit through members other screens no longer use. It should register under the HGT-specific slot, reset the same request flag, and close the trade link on exit the way the other trade screens do.

In onCreate the activity stores itself in app.tradeBuySellActivity. On QLMobile that field is declared as TradeBuySellActivity, while the HGT-typed field is the one now called modifyPage. HGT_TradeBuySell_BuyOrder, in change mode 3, reaches the activity through app.modifyPage to set modifyTabId, call switchTab and reload modifyOrder. So the registration has to move to modifyPage, or that jump finds nothing. The modify and cancel tab handlers reset app.busy before loadFuncInfo and requestList(1). The buy panel and SH_TradeBuySellActivity now reset app.requesting instead, so this screen should clear the same flag. Otherwise a stuck request flag could probably hold back the new list request. The exit dialog calls sessionManager.logout(). The SH and query screens already check app.tradeNet for null and call closeConnect(), so I use that same guarded call before finish() and System.exit(0).

I rename in place rather than adding aliases on QLMobile, so there is one field per screen and one request flag. An edge case stays: the buy panel passes modifyView directly, which is null until the modify tab has been opened once. I leave that behaviour alone here. Other HGT files that touch these fields still need a look. A test should check that after onCreate, app.modifyPage refers to this activity. It should also check that opening modify or cancel leaves app.requesting false, and that exit closes tradeNet only when it is non-null.